Across the app's fragments, the generic "Technical Issue" dialog is raised through CommonUtils.ShowDialog with a bare literal 4 as its dialog code. The number has no name, so a reader cannot tell what it stands for. Keeping it in step across DeckListFragment, GenerateTestFragment, FragmentDrawer, the performance fragments and others relies on everyone typing the same digit. I want that code given one shared, named definition that all these call sites use. Dialog behaviour, titles and messages must stay exactly as they are today.

In DeckListFragment, every path that shows the "Technical Issue" dialog passes the literal 4 as the second argument to CommonUtils.ShowDialog. There are four such calls. One fires when the deck list result is unusable. One is in the catch around the flashcards fragment transaction. The other two are the failure branch and the catch of the division-names fetch. Some calls pass the caught exception and some pass null, and the host is either activity or subscriptionActivity. Many other fragments use the same literal for the same kind of failure. Nothing ties these together except convention, so a typo in one place would quietly show a different dialog type.

I'll define the value once as TECHNICAL_ERROR_CODE in the existing com.garritec.util.QbankConstants class, import it here, and use it in place of each literal 4. It stays an int constant rather than a QbankEnums entry. That matches the int parameter of ShowDialog and means CommonUtils does not need to change. The constant must hold 4 so that ShowDialog's handling is unchanged. Whatever that code selects inside CommonUtils still needs a look, but none of that should move. I am deliberately leaving the message strings untouched. The support addresses differ between fragments, and unifying them would be a separate, user-visible decision. The exception-versus-null argument and the chosen activity also stay as they are in each call.

Other fragments get the same treatment: GenerateTestFragment, FragmentDrawer, SimPerformanceFragment, CumulativePerformanceFragment, TestAnalysisFragment and probably more. I should search for any remaining ShowDialog calls that still pass 4 so none are missed. This is a behaviour-preserving refactor. A small unit test asserting that QbankConstants.TECHNICAL_ERROR_CODE equals 4 would pin the value so a later edit cannot silently change which dialog appears. Beyond that, the main check is that everything compiles and that the error dialogs still appear with the same title and text.